Pull-to-refresh on the news lists goes wrong when a page is still loading. On the Today tab, a refresh that starts while the next page is on its way can end with that stale page added on top of the fresh list, so items show up twice. The Categories tab can likewise list categories more than once. Its spinner can also keep turning forever when a refresh fails on bad data or the device is offline. A refresh should leave exactly one fresh copy of the list, and the spinner should always stop. These cases need tests so they stay fixed.

The test class for news reaches its lists through a private helper, `list`, that looks up the fragment by class and returns a `RecyclerView` from its view. The new tests also need each fragment's `SwipeRefreshLayout`. So I'll turn that helper into a generic `find` returning any `View` subtype, and switch the existing callers over. That is simpler than adding a second lookup that copies the fragment search.

A refresh has to be triggered the way a user's pull would. Calling `setRefreshing(true)` only shows the spinner and does not call the listener. Faking a touch drag under Robolectric would be brittle. So a small `pull` helper sets refreshing and then calls the listener it reads from the layout's `mListener` field through `ReflectionHelpers`. This is the same approach the calendar test uses for its offline refresh, so the tests stay consistent.

For Today, I want a refresh that overtakes an in-flight page. The test waits for the first 11 items, then measures and lays out the list so scrolling works. It notes the hit count for the `getNewsNew` endpoint, then scrolls in 60-pixel steps until that count rises, with at most 60 tries. That rise means the second page has been requested. Then it pulls, waits for exactly two more hits than the starting count (the page request plus the refresh), and lets everything settle. The list must then hold 11 items. If the overtaken page were still appended, the count would be higher. In production this probably means the fragment has to ignore a page response that began before the latest refresh. Cancelling the request alone is risky, because its callback may already be queued, so a check when the response arrives is the sturdier fix. I still need to look at how each fragment tracks its paging state.

Categories needs the same guarantee. After the first 5 categories load, the test pulls once, then idles the main looper in short steps, up to 300 times. It stops once `getActiveRss` has been hit at least twice more, so a follow-on page request is under way. Then it pulls again while that page is pending. It waits for at least four hits past the baseline, settles, and expects exactly 5 categories.

The spinner cases come next. The test writes "not json" into the stubbed `rss.json`, pulls, and waits until `isRefreshing()` is false, so a parse failure must clear the spinner. When offline, the check is immediate, with no waiting. The no-network branch has to stop refreshing on the spot, just as `loadLatestTithi` in the calendar fragment now does before it returns. Afterwards the test goes back online and restores `rss.json` from the stub data. It pulls once more and waits for 5 items, which shows a refresh recovers after a failure. This also leaves the data intact for the category tap that follows, which pages a category's news.

Some edge cases are built into the tests. If scrolling never reaches the second page within its tries, the Today test's exact hit count will not be reached and its wait will fail, not pass. That is the right outcome. Using `>=` for the category hits allows for an extra page request, while the final count of 5 still catches duplicates. `settle(0)` after each wait lets late callbacks land before the assertions run, so a stale page that arrives late is still counted.